The login form class currently lives in several packages, and each copy uses its own accessor names for the same data: repo name, entry point, online project, debug URL, user info. Callers import whichever copy they happen to use. Consolidate on one shared login form with consistent accessor names so that VPository sample detection and the other callers all read the same field.

In TeamworkLogin, the sample-repository check builds "sample-" plus LaunchConfig.baseDir with dots replaced by dashes. It returns true only when the form is non-null, its server type is ServerType.VPository, and that string equals form.getRepoName(). The form here is imported from app.teamwork. Other callers import their own copies and store the same VPository identifier under different names. VpositoryPanel writes it through setEntryPoint, and VpOnlineProvider writes it through setOnlineProject. If I keep reading the repo name here, the check can drift away from whatever the writers actually set.

I am switching the import to app.server.LoginForm and reading getWorkspaceId. That is the accessor the panel and provider now use to store the identifier. Adding another alias would keep the split alive, so I am not doing that. The null form and the non-VPository cases keep their current behaviour. Every other importer needs the same repointing and renaming, including the user-right accessor the request actions use. A test should set a workspace id equal to the expected sample name on a VPository form and expect true. A mismatched id or a different server type should give false.